When a guest taps the cart tab in the main screen's bottom bar, the login screen opens, but the pager and the bar jump back to page 0 instead of staying on the page the guest was viewing. A guest browsing the brands page should still be on the brands page when the login screen comes up. Once they log in and return, tapping the cart tab should show that member's own cart with its items. Today the round trip loses the guest's place and may never show the new member's cart.

The current test for this flow opens the main activity fresh, taps the cart tab (navigation child 3) and checks three things: the view pager is at item 0, the navigation bar's selected id is 0, and the next started activity is LoginActivity. The test therefore expects the snap back to page 0, and it starts on page 0, so it cannot tell "stay where you were" from "reset to home". It also stops at the login intent and never checks what happens after login.

To pin down what I want, the guest first taps navigation child 2, the brands page beside the cart, and I idle the main looper so the page switch settles. Then they tap the cart. Pager and selection must both read 2, and the next started activity must still be LoginActivity. If the main activity still forces page 0 for a guest, this fails. That code probably needs to leave the current item and selection alone and only launch login.

For the second half I keep the ActivityController so I can pause and stop the main activity the way the system would. I build LoginActivity from the captured intent, mark it as not the task root so finishing does not look like leaving the app, and type a member phone and password with LoginActivityTest's type helper. Then I confirm and wait until the login screen is finishing. Restarting and resuming the main activity, idling the looper and tapping the cart again must fill rv_shopping_cart with at least one item. A cart fragment that loaded once as a guest and never refreshed for the new member would show up here as a timeout. Whether the main activity or the cart fragment needs the fix still needs a look.

I also check the other tests that depend on page indexes. The home category icon should land on the category page at index 1, not 2, so the HomeClickAdapter comment and call should agree with that.